Configuration values in the network layer and the paging screens are hard-coded literals. These include the HTTP cache directory name, the 50MB cache size, and the "15" page size. They should live in one shared place so that tuning them does not mean hunting through files and risking values drifting apart.

Right now provideCache in RemoteModule builds its cache file as File(application.cacheDir, "cache_path") and sizes the OkHttp Cache with 50 * 1024L * 1024L. Elsewhere, OrderVM passes the literal "15" as the page size to orderList. CapitalRecordActivity compares records.size against Integer.parseInt("15") to decide whether a page is the last one. The page size is therefore duplicated as a string in two places that must agree, or load-more ends at the wrong point.

I'll point these call sites at a framework-level Constants object that holds the cache path, the cache size and the page size. The page size stays a string because orderList takes strings, and the activity converts it with toInt(). The cache size has to remain a Long for Cache's constructor. Its value and the "cache_path" directory name should stay the same, so existing cached responses are reused. A simple check should confirm that the constants match the old literals: 50MB, "cache_path" and "15".